In the transaction filter dialog, the chosen date type is lost when the dialog is recreated, for example after a screen rotation, even though the from and to dates survive. The user's selection should persist across recreation along with the dates, so the filter they set up stays the same and they don't have to pick it again.

The fragment already saves dateFrom and dateTo into the saved-instance bundle as longs under their own keys, and reads them back only when the key exists. The typeDate field, a TypeDate enum, gets no such handling. So after recreation it falls back to whatever it is first set to, probably a default, and that can disagree with the restored dates. The fix is to treat it the same way as the dates: write it in the save method when it is non-null and restore it in the creation path only when the key is present, so a missing value still means the default applies.

I'll store the enum as its name() string and rebuild it with TypeDate.valueOf. Storing it as a string rather than an ordinal means reordering the enum won't map to the wrong constant. It needs a new key constant next to the existing date keys. A test should rotate or recreate the dialog with a non-default type picked and check that the type is still selected, and also check that the dialog still opens cleanly when no type was saved.